The call job tests check that the call screens behave correctly: the add-to-call button, the active speaker name, the host muting you, the audio player failing, the missed 1:1 call. Nobody can see what those screens actually look like without running the app on a device and reproducing each situation by hand. I want an opt-in way, passed when running these tests, to write a picture of each of those call screens to a chosen folder. Any toast that appeared should show in the picture too, because several of these situations reach the user only as a toast.

Today each test in CallJobsTest drives a real call screen through Robolectric. It waits with idleUntil for the view state or the latest ShadowToast text, asserts on it and stops. Nothing is ever rendered. Robolectric's default graphics mode does not draw real pixels anyway, so even a draw of the decor view would probably produce an empty bitmap. To get real images I need the class to run under GraphicsMode NATIVE, which brings in the annotation import. That choice affects every test in the class, so it is worth confirming that the existing assertions still pass under native graphics.

I want the pictures to be opt-in so an ordinary test run writes nothing. I'll read a system property, screens, as the output directory and return at once when it is missing or empty. This seems better than a separate screenshot test class. The tests already bring each screen to exactly the state worth seeing, so a picture taken at the end of each one costs a single call. A second class would have to repeat all that setup. The class doc should mention -Dscreens=DIR so people can find the option.

The capture goes like this. First I flush pending frames with the shared testing helper frames(), so layout and any animation settle. Then I make an ARGB_8888 bitmap the size of the window's decorView, draw the decor view into a Canvas, and write it as a PNG named i26c-[name].png in the chosen folder. A toast lives in its own system window, so drawing the activity will not include it. For muted-by-host, users-invited and audio-player-error, the toast is the whole point of the picture. So when ShadowToast.getTextOfLatestToast() returns text, I inflate the platform's transient_notification layout by looking up its identifier in the android package. I put the text into android.R.id.message and measure it to at most four fifths of the window width. Then I place it centred horizontally, with its bottom at 80% of the window height, and draw it on the same canvas. This roughly matches where the system shows a toast, which is good enough for a visual check.

There is one edge case. The latest toast is global. A test that showed a toast earlier would draw that stale text over a later picture. Half of these tests take the picture right after waiting for a specific toast, so the text will match. On add-to-call, active-speaker and missed, any earlier toast would appear, and that is acceptable for a review picture. Another edge case is a zero-sized decor view, which would make createBitmap throw. By the time the tests have waited on visible views the window should already be laid out, but it is worth keeping in mind.

Placement in the tests: add-to-call is captured before the add button is clicked, while the button is visible, and users-invited after the invite toast. Active-speaker is captured once the third member is the speaker, muted-by-host after the mute is reflected, and missed after the missed buttons and title appear. For the audio error test, startCallFrom() currently has its result thrown away. I'll keep the returned activity in a call variable so I can capture it.

This adds no new assertions. The existing checks still pin down the behaviour, and screen() only writes files when asked. The tests should still pass unchanged without the property. With the property set, each of the six names should produce a non-empty PNG.